In the cinema download list, a file whose broadcast has expired (broadcast status 5) shows "已过期" even after the user has paused its network download. The test for an expired box file expects that a second click pauses the download and that the row then reads "已暂停". Today the row keeps saying expired, so the user cannot tell that the pause took effect. A paused download should show as paused. While this part is being touched, its state and net-type labels should come from the app's string resources instead of hard-coded Chinese text.

stateText in CinemaProgressManager decides the label for each row. It returns "downloaded" once percentage reaches 100. Next, if bcStatus is 5 and download is neither 1 nor 2, it returns "expired". Only after that does it switch on download. So when download is 4 (paused), the expired check catches it first, and "已暂停" never shows for a file whose broadcast has expired. The pause on an expired box file is real, and the server records download 4, but the row still reads expired. The fix is to also leave download 4 out of the expired branch. Then a paused file falls through to the switch and gets its paused label. Failed (5) and not-downloaded (0) stay in the expired branch. That still makes sense: the expired state there means there is nothing in progress. The javadoc should change to say "neither running nor paused".

The labels are hard-coded literals today, and so is the "广播"/"网络" net type in the info builder. I'll move them to string resources through MiritiaApplication.appContext.getString. That needs imports of R and MiritiaApplication. Resource entries will be needed for downloaded, expired, downloading, waiting, paused, failed and not-downloaded. These probably go in new strings files, and their default values must keep the same Chinese text the UI test matches on. The broadcast label can probably reuse title_category_broadcast, and network text_network, but both still need a check that they exist and hold the right text.

The test for the expired file should pin the positive state rather than an absence. After the second click, the row should contain "已暂停", not merely lack "下载中". The server's download value for that file should also read 4.